The Javadoc on the test classes and methods opens with requirement codes such as "R3" and "R7 (contact choose)". These codes point to a numbering that the codebase does not explain, so they mean little to readers. The comments should describe only the behaviour under test and keep their meaning.

In ForbidListActivityTest, the class comment reads "R3, R7 (contact choose): my forbid list page." Each test's comment also starts with "R3:" or "R7:" before the actual description. The same kind of prefix runs through the other test classes: ReminderComponentTest (R0), the privacy setting (R4), the chat show view (R6 and R7), send luck (R5), and the main list (R1 and R2). The codes are probably tags from an external requirements list. Nothing in the code defines them, so they clutter the comments and will go stale quietly.

I will drop the prefix and keep the sentence after it, capitalising its first word: "My forbid list page.", "The page shows…", "The contact picker's answer…". The parenthetical "(contact choose)" goes too. The test description already says what R7 covers here. I am not mapping the codes to named sections, because that would keep the dependency on the list. The change touches comments only, so no test logic changes and no new test is needed. The existing tests should still pass unchanged.